After a restart, cached agent lists for different tags can show each other's data. Two keys such as "agent_list:tag:生活:page:1" and "agent_list:tag:学习:page:1" end up in the same disk file, so reading one key returns the other key's value. A cache read should return only the value stored under that exact key; otherwise it should be a miss. Related read and write paths should also stay consistent.

In get, when memory misses, the disk entry is used if it exists and has not expired. Its stored key is never compared with the requested one. Keys that differ only in non-ASCII parts probably map to the same file name, so the last writer wins and the other key quietly reads the wrong value. I considered changing how file names are derived, but that would strand files already on disk and could still collide. Checking diskEntry.key against the requested key is cheap and makes a collision a plain miss. While here, the promotion branch does `config ?: return@withLock null`, which turns a valid disk hit into a miss when config is unset. Instead I skip promotion in that case and still return the value. Promotion continues never to evict.

On the write side, a DISK_ONLY put leaves any older memory copy of the key in place, and that copy would shadow the new disk value. So I drop the key from memoryCache and accessOrder. I also emit the Put change event after the enclosing block has closed rather than inside it. A test should put both tag keys, clear memory only, and then assert that the overwritten key reads null and the other key reads its own value.